The PDF list test has its own private helper that digs the text out of the most recent utilcode toast, which is a custom view rather than a plain one. A second test class for the viewer and editor is coming and will need to check toast messages the same way. I want a single shared way to read that toast text, so the module's tests do not each carry a copy of this fiddly view-walking logic.

Right now PdfListTest has a private toast() that takes ShadowToast.getLatestToast().view, casts it to a ViewGroup, walks its children, and returns the text of the first TextView. That is needed because utilcode's toasts use a custom view, so the usual Robolectric text accessor probably does not give the message. The delete test checks for "删除成功" and the failure test checks for "删除失败" through this helper. The new editor test, PdfEditTest, already leans on TestMediaStore's companion for shared helpers such as waitFor, so that companion is the natural home. I'll move the helper there as toast(), with a short doc comment noting it reads the utilcode custom-view toast. I'll fully qualify ShadowToast, ViewGroup and TextView inside it so TestMediaStore doesn't need extra imports. I'd rather do this than copy the helper into the new class, because two copies of this cast-and-walk logic would drift.

In PdfListTest the two assertions switch to TestMediaStore.toast(), the private helper goes away, and the ShadowToast import becomes unused and is dropped. TextView stays imported because the row-name check still uses it. The behaviour doesn't change: the helper still throws if there is no toast or no TextView child, and that is fine for a test. The existing delete-success and delete-failure assertions are what pin this down. They should pass unchanged after the move.